The district list parser declares two method-wide scratch variables, a DistrictModel1 and a District. They are only reassigned inside the parsing loops and then added straight to their lists. Tidy this up so the parser reads clearly and keeps no stray state, while producing exactly the same division and district lists.

At the top of the parsing method there are two locals, `model` and `dis`. Inside the loops `dis` gets a new `District(sub_dist_id, sub_dist_name, isCheck, isHeader)` and is added to `mDistrictList` right away. In the same way, `model` is set to a new `DistrictModel1(div_id, div_name, mDistrictList)` and added to `divisionList`. Nothing else seems to read them, so their wide scope only suggests some state is carried across iterations when none is. One option is to move the declarations into the loops. Constructing the objects inline at the `add` calls is simpler and removes the names entirely.

The same values reach the constructors in the same order. The lists should come out identical: same element count, same order, and the same `isCheck`/`isHeader` flags, which are both false here. Before removing the declarations I need to confirm neither variable is referenced anywhere else in the method, including the `JSONException` handler. A test should parse a sample payload with several divisions and sub-districts and check that the resulting structure is unchanged.